The thermometry preset types are named after "Ixsavel" (IxsavelPresetInfo, IxsavelPresetInfo2, the USB bean, and the repository methods that take them). That name says nothing about what they hold, which are temperature-measurement rules (points and frames). The domain types and their callers should carry a thermometry-based name so the code reads clearly, with no change in behaviour.

Today HCTypeCRepository imports IxsavelPresetInfo from the businesscommon entry package. Its Completable-returning operateNewIxsavelPresetInfo and its suspend setLaunchChangePresetBox both take lists of that type. The type itself is a data class whose presetType is an IxsavelPresetInfoType, and ThermometryDevice keeps a presetInfoArray of it. The meaning of "Ixsavel" is unclear, and it sits next to the clearly named ThermometryDevice and ThermometryUnitType. I'm renaming the entry class to ThermometryPresetInfo and its type enum to ThermometryPresetInfoType. The repository method becomes operateNewThermometryPresetInfo, and I update its parameter types. setLaunchChangePresetBox keeps its name but changes its parameter type. The method bodies stay as they are.

This is a pure rename, so every caller has to move with it. That covers OnlineViewModel's call into the repository, PresetChangeRequest's map type, ThermometryDevice, the thermal2 ThermometryPresetInfo2 family together with ThermalCameraControl and ThermalRepositoryImpl (including its loadIxsavelPresets helper), and the F1 USB helper and its bean. The raw SDK structures such as NET_DVR_IXSAVEL_PRESETINFO and IxsavelRegion I leave alone. The enum constant IxsavelPresetInfoTypeFrame also keeps its name. A clean compile and the existing preset add, modify and delete flows are the check. There are no new behaviour tests to write.